Getting the download bootstrap singleton can return null. Creation is handed off to run later, so the first caller gets nothing back. Also, if registering the download receiver throws, setup is still marked done, and later constructions never try again. The accessor should always return a ready instance, and a failed receiver registration should leave setup open to a retry.

Today the double-checked getter posts a Runnable to ViewClickBinder that assigns DownloadBootstrap.instance, then returns instance right away. That value is probably still null, and two callers racing before the posted work runs can each queue a construction. I construct the instance directly inside the synchronized block instead, so the returned value is always set. I am not keeping the post and then waiting on it, because that adds a thread handoff and could deadlock if the caller is on the thread that runs the posted work. I still need to check that construction is fine on every thread that calls the getter.

In the constructor, CityItemClick.initialized is set to true unconditionally. When registering the receiver throws, the catch only prints the trace, so one-time setup never reruns. I set initialized from receiverRegistered instead. After a failure I attempt an unregister of client.receiver with its own exception swallowed, so a half-registered receiver is not leaked. A retry then reruns the whole block, including the MIME type, the context and DownloadHooks.interceptor. I should check those calls are harmless to repeat. Tests should cover three things: the getter is never null on its first call, a registration failure leaves initialized false, and a later construction registers again.